The "write for me" form screens each call the shared text helper and the analytics launcher under different names. Reading a trimmed field, filling an input, starting a builder and opening the result screen are spelled differently from fragment to fragment. Every screen should read its fields, prefill inputs and open the AI result screen through one consistent set of calls. That keeps the forms easy to follow, and one behaves like the next.

In this fragment, onClick reads recommendText and keyPoints with TextHelper.getTrimmedText. When otherLanguageLayout is visible, it reads language from otherLanguageInput the same way. It then runs the length checks so that every empty field shows its error at once. The setup code prefills recommendInput through TextHelper.setEditText, and the result intent goes out through Analytics.startScreen. The sibling fragments do the same jobs under other names. EmailWriteFragment and TravelPlanFragment use trimmedText and builder. ScriptFragment uses getText, format and startAdActivity. The problem is not one bug but drift: the same helper has grown several names for the same job.

I am settling on one vocabulary across all screens: textOf for reading a field, newBuilder, setInputText, concat and launchActivity. This fragment only needs its three reads, its prefill call and its launch call renamed. I am not keeping the old names as aliases, because that would preserve the inconsistency this cleanup is meant to remove. The other fragments get the same rename, and any remaining callers of the old names still need a look.

The main risk is behavior. getTrimmedText and trimmedText probably trimmed, but ScriptFragment's getText may not have. I need to confirm what textOf does, so that whitespace-only input still fails the length() == 0 checks on every screen. A test should type only spaces into the recommend field and into the other-language field, and confirm both errors appear. It should also check that the launched intent still carries the same "msg", "type" and "subject" extras.